Several Robolectric test classes (UpgradeActivityTest, CategoriesTest, ContentScreensTest, EntryPointsTest and probably others) each carry their own private copy of the same test-data seeding code. That code writes rows into the content provider through the sync-adapter URI, and some classes also insert a parsed asset from JSON. The copies are identical, so any fix or change to how test data is seeded has to be repeated in every class, and they can quietly drift apart. Test setup should instead rely on one shared way to seed rows and assets, while every test keeps seeding exactly the same data as it does today.

Today UpgradeActivityTest has a private insert(Uri, Object...) that walks a flat array of alternating column names and values. It puts each value into a ContentValues as String.valueOf(value) and inserts through the content resolver, using the URI returned by DatabaseContractHelper.setUriAsCalledFromSyncAdapter. setUp uses it to create user 7, the app record, the Subscription purchase-order type and the two premium plans. Individual tests use it to add ProductVars entries, and the catalog test adds an Add On type, a purchase order, a catalog and a catalog page. ContentScreensTest has the same insert and also a private add(Class, String). That add builds a BaseAsset from JSON with AssetFactory.createAssetFromResponse and applies its createInsertDatabaseOperations() in a batch. CategoriesTest and EntryPointsTest repeat the pattern as well.

The copies are the same code. Only the instance context field differs, since each method reads mContext from its own test. I want a single shared helper in the test source set. I'll name it TestContent, in the com.qualadex.android package, with static insert and add methods. Because they are static they can't see a test's field, so each takes a Context as its first argument. The call sites become insert(mContext, uri, ...) and add(mContext, type, json), and a static import keeps them short.

Other options: a common base test class would force an inheritance chain onto tests that use different runners and setups, and it hides where the helpers come from. Keeping the helpers as instance methods on a shared object would add construction noise to every test. Static helpers that take the context are the least intrusive. The behaviour has to stay exactly as it is. That means stringifying every value with String.valueOf, writing through the sync-adapter URI, and applying assets through DatabaseContract.AUTHORITY. That first part matters: tests like the catalog-pricing one depend on the integer columns going in as strings, just as they did before.

There are edge cases. Two of the current insert calls have a statement split across lines, the preferred-plan ProductVars insert in this file and the CategoryTypes one in CategoriesTest. They must keep their argument order. The only change there is the added context argument. The loop assumes an even number of varargs, and that stays unchanged, so a wrong count still fails the same way. In this file the update call that turns on catalog_pricing_enabled goes through the resolver directly, so it still needs ContentValues and that import stays. The android.net.Uri import becomes unused here and in the fragment tests, and should go.

Every file that had its own copy needs the same edit. In ContentScreensTest and CategoriesTest that also means dropping the now-unused imports of AssetFactory, Asset, BaseAsset, ContentValues and Uri, where nothing else uses them. EntryPointsTest keeps its own batch helper built on ContentProviderOperation, and I'll look at whether it still uses Uri before dropping that import. Other test classes may have copies too, and I should search for them.

No production code changes, so the check is that every affected test class compiles and passes unchanged against the shared helper. The upgrade tests should still find the two premium plans and show the preferred plan's texts. The tiered-screen test should still pick up classification 3, and the catalog test should still load purchase order 8. If they all pass, the shared seeding matches what the private copies did.